The SMS-sending code in MainActivity is hard to read and easy to misread. In the send dialog's click handler, a boolean that means "the Custom row is checked" is called `cont`. That is the same name as the activity's Context field. As a result, the surrounding code has to write `MainActivity.this.cont`, and a careless edit could silently mean the wrong thing. The SMS and key list adapters also use names like `countryList`, `country` and `name` for the checkbox, none of which describe what they hold. Please give these meaningful names without changing any behaviour.

Here is what the current click handler does. It clears `smsidarray` and walks `smsbeanlist`. If the checked row is at index 0, the synthetic Custom row, it sets a local boolean. Any other checked row adds its id. If nothing usable is checked, it shows the "Please select any Message to Send SMS." toast. Otherwise it dismisses `viewDialog1299` and calls `sendSMSDialog`. That method either offers the templates through `sendDefaultSMS`, which later calls `sendCustomeSMS` after the SIM send, or goes straight to `sendCustomeSMS`. The boolean is threaded through all of this under the name `cont`.

The problem is the name. `cont` is also the activity's Context field, which is why the Toast and Dialog calls in this block are written as `MainActivity.this.cont`. The local variable and the parameters shadow the field. A reader sees `cont` meaning a flag in one line and a Context two lines later. I want to rename the flag to `custom` everywhere it appears: the local in `onClick`, the parameters of `sendSMSDialog` and `sendDefaultSMS`, and their uses. I leave the qualified `MainActivity.this.cont` references exactly as they are. Once nothing shadows the field, they would also work unqualified, but changing them isn't needed and would widen the edit.

I have to be careful about the last use inside `sendDefaultSMS`. It is the `if(cont)` in the callback that runs after the "Total SMS send" toast, and it reads the final parameter. If I rename the parameter and miss that line, `cont` would resolve to the Context field. That would fail to compile because a Context isn't a boolean. So the compiler would catch the miss, but I still want to rename every reference in one pass. I'll also check that no other code in the method relies on the bare name.

The two adapters, `MobileAdapterSMS` and `MobileAdapterKEY`, hold template and key beans, but their fields and locals are named as if they held countries. The checkbox in their ViewHolder is called `name`, which reads like a text label. I'll rename these to `smsList`/`sms`, `keyList`/`keyBean` and `checkBox`. Everything else stays as it is: the constructors still pass the list to the ArrayAdapter super, the listener is still attached once when a row is created, and each bind still resets the tag. The tag-on-bind pattern is what keeps recycled rows updating the correct bean, so the rename must keep `setTag` pointing at the same bean that `setChecked` reads from. Other adapters in the project that use the same naming, such as the report and mobile adapters, are probably worth renaming the same way so the codebase stays consistent.

I'm choosing plain renames over restructuring. I could pull the custom-row handling into a separate method or drop the qualified Context references. But this is meant to be a no-behaviour-change cleanup, and mixing in logic changes would make it harder to review. Since the ViewHolder classes are private and nested, renaming their fields has no effect outside the adapters.

A test should pin down that behaviour is identical. With only the Custom row checked, `sendCustomeSMS` runs directly. With templates checked, the template dialog appears, and the custom dialog follows only when index 0 was also checked. With nothing checked, the toast appears and the dialog stays open. In both adapters, ticking a checkbox, scrolling so rows are recycled, and coming back should still show each bean's own check state.